Callers can't use the public bootstrap lookup through a shared contract. Today it returns an untyped value, so they must guess or cast the result to learn whether payments are enabled for a platform. It should expose a plain yes/no/unknown answer behind an interface that other code can depend on and fake. Auth and MFA results should also tag their backend with the shared account-origin enum, which separates the v1 account API from the legacy portal.

In `AccountRepository`, `fetchBootstrap(platform)` is a standalone suspend function that returns `Any?`. Its doc says it returns null on any failure other than cancellation. It builds a request to `$baseUrl/public/bootstrap`. The untyped return gives callers nothing to check against. I want it to implement a small interface whose only method is `suspend fun fetchBootstrap(platform: String): Boolean?`, so it becomes `override` and returns `Boolean?`. True or false means payments are on or off, and null keeps meaning "unknown or failed." I keep the try body and its null-on-failure behavior as they are. Its success branch probably needs a look to confirm it already yields a Boolean and compiles under the narrower type. The class header also needs the interface added if it isn't there already.

The auth result and `LoginState` construction sites currently pass `AuthBackend.ACCOUNT_V1`. I switch them to `AccountOrigin.ACCOUNT_V1`. That means `AuthOutcome` and `LoginState` have to accept the new enum type, and any other `AuthBackend` users need checking. Tests should pin down that the bootstrap lookup returns true and false from well-formed bodies, returns null on errors, and still rethrows cancellation. They should also check that successful, failed and MFA login results report `ACCOUNT_V1`.